The save-file import code in SaveFile is hard to follow. The header bytes read from the start of the archive sit in a variable named just `buffer`, next to `recordBuffer`. There are also redundant casts, such as an int cast on an array length and a `byte[][]` cast on a null. Please clean this up so the intent reads clearly, with no change in behaviour.

The method opens the resource at `path` and reads `headerSize` bytes into an array called `buffer`. It then writes each data record with `setRecord` at index i + 2 when `1 + i < existingRecords`, and with `addRecord` otherwise. Only at the end does it store the header in record 1. Because the header array is used so far from where it is read, and sits beside `recordBuffer`, the generic name makes it easy to confuse the two. I'll rename it `headerBlock` at the declaration, in the `readFully` call and in the final `setRecord(1, ...)` call. All three uses have to change together.

The `(int)` casts on `recordBuffer.length` do nothing, because an array length is already an int. In `reset()`, casting `null` to `byte[][]` also does nothing. Dropping these casts changes no behaviour. A test should check that importing a save produces the same record layout as before: the header in record 1, and data from record 2 on, updated or appended depending on `existingRecords`. It should also check that `reset()` still clears `indexData` and `recordData`.